Our network call wrappers turn cancellation into ordinary failures. When a screen goes away, or a collector stops collecting while a request is in flight, the resulting cancellation is caught as a RuntimeException or by runCatching. It then comes back as a Serialization or Unknown NetworkResult.Failure instead of ending the coroutine. That breaks structured concurrency. Work can keep going after its scope is cancelled, retry loops can keep retrying, and bogus error results reach callers and logs. Every wrapper should still map real errors to Failure but let cancellation through. Doc comments that say "never throws" need to become accurate.

In authRetryCall the try/catch chain handles HttpException, then IOException, then RuntimeException as Serialization, then Throwable. CancellationException is an IllegalStateException, so it lands in the RuntimeException branch and becomes a Failure. flowApiEnvelopeCall and flowApiEnvelopeOptionalCall wrap block() in runCatching inside withContext(dispatcher), and the getOrElse turns every throwable into Failure(toNetworkError()). retryingApiCall does the same in its fold. That one is the worst case. A cancelled attempt becomes a Failure, and the while(true) loop can go on to retry.

I want a catch for CancellationException that rethrows, placed after IOException and before RuntimeException. It has to sit before RuntimeException or that branch will take it first. For the runCatching sites I'll check `is CancellationException` in the failure lambda and rethrow. I considered dropping runCatching in favour of plain try/catch, but the check is the smaller change and leaves the flow structure alone. I'll use kotlin.coroutines.cancellation.CancellationException, which should be the same class the coroutines library throws. The same catch ordering has to go into every repository wrapper that copies this chain: the wechat bind request, the buying order list, jewelry page and details, SubmitBuyDeliverAuditCall, getStore, the buying jewelry info request and RecommendedJewelryFetch. Their KDoc should say they throw only cancellation. Any other copies still need a search.

Tests should check three things. A block that throws CancellationException must propagate it rather than emit a Failure. retryingApiCall must stop retrying once cancelled. HttpException, IOException and plain RuntimeException must still map to Http, Network and Serialization as before.